Each time a photo is saved or shared from the photo watcher screen, the background worker thread never ends. It stays parked in its message loop for good, so the threads pile up. The worker should finish once its toast has had its time, or straight away after a share.

Right now the worker runnable calls Looper.prepare, does the save or share, sends the outcome to myHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every worker lives on. The old doc comment even says the thread stays alive after the work. The toast for a save is shown and hidden through this thread's looper, so I can't just skip the loop or quit it before loop(). That would probably cut the toast short. Instead I post a delayed Runnable on a Handler for this looper that calls quitSafely. The delay is 3500 ms when isSave is true and 0 for a share, which has no toast to wait for. The comment needs updating to match.

ActivityPreview's worker has the same problem. Nothing runs on its looper, so it can quitSafely right before loop(). A test should advance the main looper by 3500 ms after a save and a share, then wait until no thread is running ActivityWatcher code. It should check the same for ActivityPreview after its save.